When the home screen's planned-trip card launches a stop search without passing a request type, the search opens with no request set. The search should then default to picking the timetable's destination, because the card's result is used to open the timetable.

Today `RequestType.createIntent` starts any `Intent` input unchanged. Any other input is cast to `SearchRequestType?` and put into `SearchStopActivity` as the "request" extra. When the caller passes null, which is probably what the planned-trip card does, the extra is null and the stop search does not know what it is picking for. The card's result then opens the timetable, so the search should behave as a timetable destination request.

The smallest fix is to fall back to `SearchRequestType.TIMETABLE_DESTINATION_REQUEST` with an elvis when the cast yields null, and to update the doc comment to match. An explicit request type still passes through unchanged, and `Intent` inputs are unaffected. One edge case: a non-null input that is neither an `Intent` nor a `SearchRequestType` still fails on the hard cast, as it does now. I also still need to check whether any other caller relies on passing null to mean "no request". A test should confirm that null input produces the timetable destination extra and that an explicit type is kept.